The weather repository offers several interchangeable ways to do the same thing. The current report can be read through three or four getters, listeners can be added and removed under two pairs of names, and there is a second static handle to the singleton. Call sites mix these, so it is hard to tell which is canonical. The micro-weather screen also has misleading names: a helper that sets theme backgrounds is named after icons, and the hourly advice text view is called "rain". I want one clear API and names that match behaviour, with no change in what users see.

Today the micro-weather fragment reaches the repository through WeatherRepository.INSTANCE. It calls addObserver in setupViews, removeObserver in onDestroyView and getLatest in onResume. In the repository these are only thin aliases. addObserver and removeObserver forward to addListener and removeListener, and getLatest, getCurrentReport and latestReport all return the same current field that currentReport returns. INSTANCE is just a second reference to instance. Nothing in the behaviour needs the duplicates. They only make readers wonder whether the paths differ, and other callers have drifted. NoticeReminders, for example, goes through instance.getCurrentReport().

I want to keep one name for each operation: currentReport, addListener and removeListener, all called statically. I will delete the aliases and the INSTANCE field instead of marking them deprecated, because the point is to stop the mixing, and deprecation would leave every path open. The instance field stays. Deleting the aliases means every caller has to move. I have the fragment, NoticeReminders and the repository test in mind, but I still need to search the whole project for any other use of getLatest, getCurrentReport, latestReport, addObserver, removeObserver or INSTANCE before I delete them.

One behaviour point is unregistering the listener. The fragment keeps onWeatherChanged as a field so that the same instance is added and removed. Switching to addListener and removeListener keeps that property, because the aliases already delegated with the same object. The field's comment names the removal site as "z0", which is unclear. It should say onDestroyView, which is where removal actually happens.

In the fragment itself, bindWeatherIcons only sets theme backgrounds such as the page background from ThemeBackgrounds, so I am renaming it after what it does. formatRange does not format a range. It joins a weather text and a temperature and appends "°C", so its name and parameters should say that. Its output stays exactly the same, including "--" for each blank part. The static bridges forwardWeather and onActionClick take a parameter named this$0, and the click lambda uses view_. Plain names like fragment and view read better. The max-wind loop iterates as Object and casts to HourlyForecast on each step. I will type the loop variable directly. That depends on getHourly() returning a typed collection, which I expect it does, but the compiler will confirm it. The comparison that keeps the larger level stays untouched. createBinding can return the inflated binding directly, with no temporary.

The hourly item binding calls its advice view hourRain, yet it is bound to R.id.tq9_micro_hour_advice and receives the text from hourlyAdvice. Renaming the field to hourAdvice in the binding, and in its constructor and bind method, makes the fragment read correctly. The class comment that explains the mismatch can then go. If that binding is generated from the layout, the name has to come from the view id, so I need to check how it is produced so the rename is not overwritten.

For tests, the repository test should use only the canonical accessor. It should assert that currentReport returns the stored report after showCachedWeather, that a second call with another city makes currentReport().getCity() that city, and that the number of reports the listener has seen matches before removeListener. It then has to confirm that nothing more arrives after removal. Beyond that, a successful build is the main check that no caller still uses a deleted alias.